Service interfaces such as WaterIntakeGoalService still declare their calls as returning an unclear type, q_2, instead of the RxJava 3 Single that callers work with. The interfaces should use the standard reactive and Retrofit types so they read clearly and stay consistent with each other.

WaterIntakeGoalService already uses Retrofit's GET, Headers and Path, but its index call returns q_2 wrapping the RestResponse list. It is unclear what q_2 is, and the sibling services (goals, recipes, measurements, conversations) are being moved to io.reactivex.rxjava3.core.Single in the same pass. So here I swap the import and the return type and leave the path, headers and patientRemoteId parameter alone. The generic payload stays exactly as it is. Some other files still keep unclear annotations like f_2 and n_2, and I don't touch those in this pass.

Retrofit only builds a Single if the RxJava 3 call adapter is registered where the Retrofit instance is created. That setup still needs a look. Callers that subscribe to index() probably expect Single already, but I should confirm they compile against it. A test should check that index(patientRemoteId) emits one RestResponse and fills {patient} correctly.